Several classes across the base and live modules import the utility helpers from a copy under com.telteria.mcbase.utils.utilcode.util. They should use the upstream com.blankj.utilcode.util package instead, so the project depends on one standard utility library rather than a duplicated internal copy.

This file imports AppUtils, LogUtils, PermissionUtils, StringUtils and Utils from com.telteria.mcbase.utils.utilcode.util, as do many other classes in the project. The helpers should come from com.blankj.utilcode.util. The class names are the same, so the fix in this file is only its import lines. The call sites can stay as they are, as long as the upstream classes offer the same static methods with the same signatures. I still need to check that, especially for PermissionUtils and Utils, whose APIs have differed between library versions.

Beyond the imports, the build must declare the blankj utilcode dependency, and every remaining reference to the old package has to move at the same time. A project-wide search should find them. After that the internal copy can probably be deleted. The test is simple: the project compiles with no references to the old package left, and logging, permission requests and app-info lookups still behave as before.